When a dialog is showing, a scripted tap step can silently land on the screen behind it. If the dialog has no view with that id or text, the lookup falls through to the activity underneath and taps something there. A real user could not do that, because the dialog covers the screen. A tap step should only look inside the dialog on top while one is showing. If nothing matches there, the run should fail with an error that says the lookup was in the dialog. The usage doc should describe this behaviour.

Right now `find` builds a list of roots: the top dialog's decor view if `topDialog()` returns one, then the top activity's decor view. For each root it tries `findViewById` with the resolved id, accepts the view only if `isShown()`, and otherwise falls back to `withText`. So when a dialog is up and the key matches nothing in it, the search moves on to the activity. A script step that should have failed instead taps a hidden screen, and the run goes on in a state no user could reach.

The fix is to pick exactly one root: the dialog's decor view if there is a dialog, else the activity's. Then the same id-then-text lookup runs once. Filtering activity matches by visibility would not help, because views behind a dialog still report `isShown()` as true. With a single root the `ArrayList`/`List` imports are no longer needed. The id is still resolved against `top()`'s resources and package. Dialog layouts probably come from the same package, so that should hold.

The exception message should say when the search was confined to a dialog, so a script author can see why a key visible on the screen was not found. The class Javadoc bullet needs rewording to match: "in the dialog on top if one shows, else in the screen". A test should show two things. First, with a dialog open, a key that exists only in the activity throws. Second, with no dialog, the activity is searched as before.